The notification history screen's tap handler is written against model, navigation and tracking types that the project no longer uses, so it does not build against the current notification rows, screen state or paging flow. Tapping a video notification row should again ask the view model to open that video's promotion, tagged as coming from the notification history screen with the history-tap cause. Selecting a row should again update the shown history item's notification id while keeping the already loaded list. The screen's behaviour should stay as it is; only the building blocks underneath change.

Today the handler's default branch casts the tapped value to a NotificationHistoryCellItem and switches on the ordinal of its type. For the third ordinal it reads the row's attached content. If there is any, it builds a ContentReference and a ContentOpenRequest from the row's id, link URL, premium flag and title, with AnalyticsScreen.NOTIFICATION_HISTORY and Cause.TAP_HISTORY, and posts the request to viewModel.openContentEvent. The list-state path takes the current ShowContent. If its data is a NotificationHistoryItem, it builds a new item from the same cellItemsPagingDataFlow and the notification's id.

The trouble is that every type this relies on (NotificationSource, ContentTarget, ContentType, ContentOpenRequest, ContentReference, app.trigger.Cause, PagingDataFlow) and several field names no longer match the model the row and screen state carry now. The cell item exposes notificationType, imageEntry, videoEntry, isPr and advertiser. ShowContent holds its payload in item. The history item's flow is a flows.DataFlow. The promotion the view model opens is a promotion.VideoPromotion wrapping VideoPromotionData. So I am re-pointing the handler at these types rather than keeping the old request types alive beside them. The screen that consumes openContentEvent works with promotions, and carrying two parallel request shapes would only need a converter at the far end.

The control flow stays exactly as it is. Ordinals 0 and 1 keep their existing paths, anything past the third does nothing, and a row with no video entry sends no event. A state that is not a ShowContent holding a NotificationHistoryItem still changes nothing. The one value whose meaning needs care is the notification id. Where the code used to read notification.id, it now reads the image entry's imageUrl, both for the promotion data and for the rebuilt history item. I want a test to show exactly which string ends up in NotificationHistoryItem, so nobody assumes it is still an id by accident.

Edge cases carry over. The image entry is dereferenced only when content is opened or the list state is rebuilt, so a null there still throws at those points and nowhere else. The advertiser is passed straight into VideoPromotionData. The constructor that accepts a VideoEntry2 and an Advertiser2 reads the advertiser's fields directly, so a row with a video but no advertiser would fail there. That probably needs a look at how the rows are filled in.

Outside this handler, a few things have to change with it. VideoPromotionData needs a constructor that takes the image URL plus the row's VideoEntry2 and Advertiser2. It turns the video's auto-quality URL and size into the entry the promotion dialog reads, and it maps the advertiser, with its type set to 0 because the row does not carry it. The view model has to expose selectedNotificationId, openContentEvent and openUrlEvent as LiveData the handler can set. The list composable that calls this handler also has to pass the row and its notification id through on tap.

A test should feed a third-ordinal row with a video entry and assert several things. One event should reach openContentEvent, and it should be a VideoPromotion flagged true. It should carry the row's id, link, isPr value and title, along with NOTIFICATION_HISTORY and TAP_HISTORY. The same row without a video entry should post nothing. On the list-state path, the test should check that the rebuilt NotificationHistoryItem reuses the same DataFlow instance and carries the image entry's string.